The token gazetteer misses matches after a failed multi-word prefix. If a token starts some multi-word key, such as "new" when "new york" is in the dictionary, the tokens read while trying to extend that phrase are never looked up as matches themselves. In "new U.S.", the key U.S. at 4–8 is not reported. The same substring at two positions inside one phrase is also reported only once. Every token and substring match should be reported exactly once at its own position, so results do not depend on what came just before.

Right now `find` walks tokens with `TOKENIZER_PATTERN`. When `dictionary.ceilingKey(token+" ")` shows a multi-word key that could continue the current token, the inner loop calls `m.find()` to add the next token. That moves the shared matcher forward, so the outer loop resumes after the last token read. Those tokens never start a lookup of their own. The code comment even describes this as intended, but the "new U.S." case shows it loses real matches. I'll keep the look-ahead and, at the end of each outer iteration, set the matcher's region back to start at `tEnd`. The next `find` then returns the token right after the current one, and the comment needs rewriting to say so.

Revisiting tokens brings a duplication problem. While a phrase is being extended, `lookupSub` runs over `text.substring(tStart, m.end())`. That text already covers the later tokens and their sub-patterns. The cache is cleared per token and keyed on the matched string alone, so revisited tokens would report the same hits again. Keying on the string alone also wrongly drops a repeated substring at a different position. So I'll key the cache on the absolute start position plus the string and clear it once per `find` call. The single-token `lookup` also has to go through the cache, under the same key format, because an earlier phrase's `lookupSub` may already have looked up that exact span.

The test should check that "new U.S." gives just {4, 8, 3}, with nothing missing and nothing repeated. The existing expected array should stay unchanged, to confirm that ordinary phrase and subtoken hits are not doubled.